When the harmonic weights of an additive sine waveform change, whether by replacing the array, removing a weight or setting one, the waveform's cached RMS value stays at its old figure. Any normalization or level that depends on it is then wrong. The RMS should track the current weights.

AdditiveSineWaveform keeps a cached sum of weights, sumw, and the weight-changing paths reset it to 0 whenever the weights change. That appears to mark it as stale, so it is recomputed lazily on next use. There is also an rms field that none of these paths touch. Once the RMS has been computed, it probably survives every later edit to the weights. That would explain a stale level after changing harmonics.

The simplest fix follows the existing pattern. Wherever sumw is reset, I also reset rms to 0, so it uses the same lazy-recompute convention. The rms getter probably checks for 0 and recomputes, but that still needs a look. If it doesn't, the getter needs that check too. Early returns such as the locked check are left as they are. A test should set weights, read the RMS, change one weight, remove one, and replace the array, and check that the RMS is recomputed each time.